The mission tests reach into the game's UI through class and method names that nobody can read: widgets are cast to types such as b.b.b.z.a.k.h or b.b.b.z.a.b_2, and checks call methods like O(), N(), i1(), t0() and k0(). The screens and other tests now use the ordinary scene2d API, so this test no longer lines up with them. It should check the same behaviour using the standard libGDX scene2d names: Actor, Stage, Table, Button, Label, Slider, Image and their usual accessors. That way a reader can tell what each assertion is about, and the test keeps compiling against the shared UI classes.

Today MissionTest drives mission 0 through AndroidLauncher. To inspect widgets, it casts them to short, unclear type names and calls single-letter accessors. The countdown check reads a b.b.b.z.a.k.h label and asks countdown.O() whether it is still up. The controls test casts the accel, up and down buttons to b.b.b.z.a.b_2 and reads the slider with t0(). The completion dialog is a b.b.b.z.a.k.p whose image children expose k0(). Level buttons answer N() for touchability, and the sound toggle answers i1() for its checked state. What each assertion means can only be guessed from context, like the variable names "label", "slider" or "toggle".

The need comes from the code around it. GameScreen now declares its stage as Stage, its skin as Skin and its control buttons as Button. Its listeners extend ClickListener and override touchDown, touchUp and clicked with InputEvent. MenuTest and SceneRulesTest have moved to the same scene2d names. This test has to follow, or it will cast to types the screens no longer use. The mapping I am going by is the one those files already use: the k.h type becomes Label, k.p becomes Table, k.a_2 becomes Button, and b_2 becomes Actor. O() becomes isVisible(), N() becomes isTouchable(), and i1() becomes isChecked(). Beyond that, k.n becomes Slider with getValue(), k.e becomes Image with getDrawable(), and the stage type b.b.b.z.a.h becomes Stage.

I am keeping this a pure renaming. One option would be to reshape the test around new helper accessors on the screens. But the point is that the same assertions should read clearly. It is safer to keep every step, timing, index and tolerance unchanged: the 36 countdown ticks, the key press at i == 10, the slider tolerance of 5, the three beacon images, and children.get(1) and children.get(2) on the level table. Then any failure afterwards points at a wrong name mapping, not a changed expectation.

Some details need care. The controls test only passes the three buttons to d.press, so I can type them as Actor rather than Button, which is all press needs. Reaching into the stage still goes through GameDriver.field(game, "stage") and then root.children used as a List. I leave that access path alone and only change the element type to Actor and the stage cast to Stage. The image check still pulls the "region" field out of the drawable and compares the atlas region name with "beacon-green". For Label I plan to write the fully qualified name instead of importing it. This probably avoids a clash with another Label-like name in scope, but it still needs a look to confirm whether a plain import would do.

Other things must line up too. GameDriver's press and tap must accept Actor and resolve widgets as before. CountdownTable must still keep a "label" field. LevelSelectionScreen must still keep "levelTable". The widget names "countdown", "accelButton", "distanceLabel" and "slider" must still match the screen's fields. If any of these moved along with the type change, the reflective lookups would fail at run time, not at compile time.

The test should keep pinning down the same behaviour. The countdown label changes while the plane's x stays fixed, and controls are ignored during it. The distance label and slider track the plane's x within the given tolerances. A clean run earns three green beacons and unlocks exactly the next level. Toggling sound marks the button checked, writes the "sound" preference as false, and stops background and engine audio once each.